Restarting a download with a taskId that is already running can leave the old worker still going while the new run begins. The old run's late status updates, such as a stray paused state, can then arrive after the new run has queued. A restart should fully replace the old run before the new one reports anything.

Today `DownloadRuntime.stop` removes the handle, disconnects, and interrupts the worker, but it does not wait for that worker to exit. `start` and the restart path in `BackgroundDownloadNative` call stop and then move straight on. They delete files, clear pending commands and launch a new worker, while the old thread may still be unwinding. The old thread can still emit a paused state or touch the temp file after the new run has queued. Cancel has the same gap before it resets the record and removes files. I'll have `stop` return the handle's thread and have the restart, start and cancel paths join it. Joining is simpler than tagging every callback with a run id. It does block the caller until the old worker exits, which is probably acceptable because the disconnect unblocks socket reads.

In the test, I listen, start "first" slowly, restart it, then drop `chunkDelayMs` so it completes. I assert that the last paused state for "first" comes before the last queued one, so nothing from the old run lands after the new run queues.